The start-up journey tests cover cold start (J2) and automatic sign-in (J7) three times. One test builds its own tourist session for the splash. Another forces the "autoSign" preference by hand before opening the main screen. A third restarts on the first run's session. Each setup is a slightly different picture of how the app really starts, and the same steps are repeated. I want one restart test that follows what a returning user does: the splash ad shows and the app moves on to main, and the user is signed in automatically with the server agreeing. The two standalone tests should go.

Right now j2_coldStartLoadsConfigShowsSplashAdThenMain calls firstRunDone and touristSession, then builds SplashActivity. It waits for flAdContainer to get a child, checks that appConfig.splash_ad is 1 and the uid, waits for MainActivity, and checks that the splash is finishing. j7_autoSignSignsInOnStart puts "autoSign" into prefs, calls touristSession, opens main, and checks the "签到成功" toast, the "sign" pref, and that checkin_enable from getUserInfo is 0. Meanwhile j2_j7_aRestartGoesOnWithTheFirstRunsTouristSession resets userInfo, calls app.onCreate, and checks only that some splash ad was shown, that main starts, that the uid survives, and that the toast appears. Its own setup is what a real restart looks like. The other two put state together by hand, so they can pass even when the real path breaks.

So I'm folding the stronger checks into the restart test and deleting the other two. After the restart I check that the ad container actually gets a child and that splash_ad is 1, not just the splashAdsShown count. I keep the uid check. Then I wait for MainActivity and assert that the splash finishes and an ad was counted. After the toast I also check the "sign" pref and that the server now reports checkin_enable as 0. The section header becomes a joint "J2 cold start, J7 automatic sign-in". The J7 section further down goes away.

There is a timing edge case. The ad may close itself or be skipped, so the container check has to be polled with until before untilStarted. Once main is up the ad may already be gone. That ordering matters, and the splashAdsShown count is the check that still holds afterwards. The sign-in part now depends on the restarted session carrying the token the app reads from SP "token" in onCreate. The comment there says the mine page keeps that token, but the logins are what keep it. I'll fix the comment so it matches the flow this test leans on.

The test should pin down that a restart from the first run's session alone shows a real splash ad and reaches main. It should also show the auto sign-in really happens end to end: the toast, the local "sign" flag, and the server-side checkin_enable dropping to 0. I should still check that nothing else called the deleted tests or relied on their setup helpers only through them.